When the update download fails, the update screen shows "出现错误" and closes. The caller is never told what happened. For a forced update the app should exit, and otherwise it should continue as if no update was taken. A download that throws when it starts should be treated the same way.

Right now `error(Throwable)` in UpdateActivity only shows a toast and calls `finish()`. The static `LISTENER` gets nothing, so whoever launched the update flow is left waiting. Also, the catch block around `downloadManager.download()` only prints the stack trace, so a failure at startup leaves the screen open with no feedback. I route that catch into `error(e)`. Inside `error`, I notify `LISTENER` if it is non-null. If `_GCClientUpdate` exists and its category is `GCUpdateCategory.FORCE_UPDATE`, I call `onExit()`, because the app must not continue without the update. Otherwise I call `onNotUpdate()`.

`LISTENER` is static, so `onDestroy` also clears it to null. This keeps the activity from holding a stale callback that could fire again on a later launch. That ordering matters: the callback runs right after `finish()`, while the activity is still alive and before `onDestroy`, so the listener is still set at that point. I should check that other paths which call `onExit`/`onNotUpdate` still behave, since the listener is now cleared on destroy. A test should cover a thrown download for both a forced and a non-forced update, and check that exactly the matching callback fires once.